Loading a firmware values file misbehaves in two ways. First, the firmware values panel does its setup work (text field validation, select-all behaviour, and creating the firmware directory) on a background executor. Its initialize therefore returns before the listeners exist, and text set early goes unchecked. Second, an empty or malformed file is not refused cleanly. An empty file probably leaves the panel with no parameters at all, and malformed JSON escapes the error handling. The setup should be complete when initialize returns. A bad file should be rejected with the usual warning and should leave the current parameters untouched.

Right now `initialize` hands `bindTextFieldsValidation`, `bindTextFieldsSelectAll` and `createFirmwareDir` to `genericThreadExecutor` through `CompletableFuture.runAsync`. The future is dropped, so `initialize` returns without waiting for any of it to finish. Attaching listeners to JavaFX controls off the FX thread is also questionable. The raw values controller, process controller and method controller share the same pattern, and they are being moved onto the FX thread at the same time. I want the three calls made directly in `initialize`, so the listeners exist by the time it returns. Creating the directory is quick, so running it inline should be acceptable.

On the load path, the file is read with `Java11Utils.Files_readString` and passed through `jsontoParams`. After that, the new object goes to `rawValuesController`, to `settingsController` (which also sends it to the device), and is finally rebound on this panel. Gson's `fromJson` returns null for empty input. That null then assigns `systemParams` and flows into everyone downstream. Malformed JSON throws a `JsonSyntaxException`, a subclass of `JsonParseException`. The catch only handles `IOException`, so that exception escapes without the warning.

I could add a null check after the call in the load handler. I would rather have `jsontoParams` itself refuse a missing result, so every caller gets the same rule. Wrapping the result in `Optional.ofNullable(...).orElseThrow` with a `JsonParseException` treats empty text exactly like malformed text. The assignment only happens if parsing produced an object, so the field keeps its old value in both failure cases. The load handler then catches `IOException | JsonParseException` and shows the existing warning notification. The existing comment about ordering gets a note that a bad file throws before anything is changed. Nothing is sent to the device or rebound in that case, because `jsontoParams` runs first.

Edge cases to cover are empty text, truncated JSON such as an object with a key and no value, and valid JSON. Whitespace-only text probably also comes back null from Gson, and this handles that too. The test should set `systemParamsJson` by reflection and confirm that `jsontoParams` throws `JsonParseException` for both the empty and the truncated input. It should then assert with `assertSame` that `systemParams` is still the very same object as before. I'll also extend the existing round-trip test so that reloading the original JSON gives a `SystemParams` equal to a fresh default, while the values read from the earlier loaded object stay intact.